When all actors are gathered from the stage layers into one group, about half of them are left behind on their layers, so the gathered group is incomplete. Every actor from the bottom, map, sprite, ui and top layers should end up in the target group, in their present order, with the layers left empty. Later code needs the whole scene in that group.

`addAllActor` walks each layer's children with an index `j` that counts up while it calls `group.addActor(actors.get(j))`. Adding an actor to a new group probably detaches it from its old parent first, so the layer's `SnapshotArray` shrinks with each call. The next child slides into slot `j` and the index then steps past it. The result is that every other actor is skipped and stays on its layer. The test that compares the layer totals with the group's size would show the gap.

I could copy each array first, or walk it backwards. Walking backwards would reverse the order inside the group, and the actors must keep their present order, so that is out. Instead I keep taking `actors.first()` while `actors.size > 0`. This keeps the order, needs no copy, and also empties the layer. I will update the comment to say so. One edge case matters: the loop only ends if `addActor` really takes the actor off the layer. If `group` were itself one of the layers, it would spin forever, so callers should pass a separate group. The test should count the children of all `GameLayer` values, call `addAllActor` on a fresh `Group`, and check that the group holds exactly that many and that `GameLayer.bottom` is empty.